An app whose assets contain no widget config (only the framework's own assets) cannot start: attaching the application to the runtime fails instead of coming up without a config. Such an app should start cleanly, with the runtime reporting no loaded config and no current config. Startup code should treat a missing config as a normal case, not a crash.

Right now attachApplication calls loadAppConfig().attach(context) directly. When no config.xml is found, loadAppConfig returns nothing and that call throws. The same assumption shows up elsewhere. The inline-mode branch reads config.name without checking config. ensureDelegates calls getModuleInfo().getDelegates() without checking for null, so if module info is missing, delegate notification fails too. In UuidProvider, a null result is stored in fixedIds. That probably leaves a bad cached entry, so I only store non-null results.

I would rather guard each call site than invent a stub config. A stub would hide the fact that the app has no config, and getLoadedConfig and getCurrentConfig should truthfully return null. So attach runs only when a config exists. The inline-mode lookup is skipped when config is null, which makes that path return null, and I'll say so in its comment. ensureDelegates falls back to an empty ArrayList, so notifyApplicationCreate still runs and simply has no delegates to call.

The test uses an Application whose getAssets returns a fresh AssetManager that holds only the framework's assets. It calls attachApplication and asserts that both the loaded and the current config are null, which shows that startup finishes without a config.